The level tests repeat themselves. The test that checks points per row and the test that checks a wrong pick each carry their own copy of the same loop. That loop plays twenty-round games, waits for each row to show, and keeps going until all nine choice views have been picked. The code that opens a level with a value is also written out again inside the home-button test. I want that shared scaffolding written once, so each test states only what it checks in a round. The tests must keep the same timing and assertions as today.

Right now pointsGoByRowAndTheAnswerIsRevealed and wrongPickCountsOnceAndLocksOnlyItsRow share an outer structure. Each keeps a Set of picked view ids and loops while its size is below 9. Each starts a fresh game with play(level) and runs twenty rounds. In each round the row is round % 3 + 1, and the test idles (row - 1) * 1500 before acting. Only the body of a round differs. The points test clicks the right choice and checks the score, hit count and the answer's background. The wrong-pick test gathers the wrong choices inline, clicks one, and checks the wrong-hit count, which rows stay clickable, and the missed balls and score after idling. Separately, homeCancelsTheAdditionRoundButNotTheSubtractionOne builds its own Intent and ActivityController, which play(level, value) also does internally.

The cause is plain duplication. The driver loop decides when to stop and how to pace rows, and it sits tangled with the per-round checks. If the stop condition or the row timing ever changes, both tests have to be edited the same way.

I'll pull the driver into a helper, pickEveryChoice, that takes the level and a small callback. The callback gets the activity, the round index from 0 and the row from 1 to 3, does its click and checks, and returns the view it picked. The helper owns the picked set, the nine-view stop rule, the new game per pass, and the idle before each round. Returning the view keeps the coverage rule in one place, where the helper records the returned view's id. A private interface with one method fits better than a general functional type, because I can document the round/row meaning on it. Each lambda then reads as just its round.

The old choice(activity, row, right) returns the first matching view, while the wrong-pick test built its own list of wrong views. I'll replace both with choices(activity, row, right), which returns every matching view in row order. The right pick is then choices(..., true).get(0), which gives the same view as before, and the wrong pick is choices(..., false).get(round / 3 % 2). The old choice threw an AssertionError when nothing matched. Now an empty list makes get(0) throw instead, so the test still fails, only with a less specific message. The existing idle-then-win helper has to switch to the list form too.

For opening a level, I'll split play(level, value). A new open(level, value) builds the intent and returns the set-up ActivityController. play calls open(...).get(), clicks Play and idles 0 as before. The home test needs the controller for userLeaving, so it can call open(level, 9) directly.

Edge cases are mostly about keeping behaviour unchanged. The round numbering inside the helper must still run from 0 to 19, because the lambdas depend on round < 19, round + 1 and round / 3 % 2. The row idle must still happen before the callback, and the wrong-pick lambda's own idle of 7100 - (row - 1) * 1500 stays inside it. No new test is needed. The existing tests should still pass with the same assertions, and the nine-view loop still has to terminate for every level in LEVELS.